The bank products callback in this fragment is written against an interface with unclear names, `k.d_2`, whose two methods are both called `a`. Its call and response types are equally unclear (`k.b_2`, `k.u`). It should instead plug directly into Retrofit's standard callback contract, so it can be handed to ordinary Retrofit calls and read like normal networking code. Its behaviour must stay exactly the same: the lost-session handling, the success check, the server-message toast and the failure toast.

Today the class implements `k.d_2<RootBankProductsData>` and overloads `a` twice. One overload takes a `k.u` response and reads the body through `response.a()`. The other takes a `Throwable`. When the body is null it shows the please-login toast from `AppConfig`, clears the fragment's prefs, resets the login flag and blanks the customer id. Unlike the 401 path, it does not navigate away. Otherwise it takes `getMBS()` and accepts a "000" code or a "Success" message, case-insensitively, and if neither matches it toasts the server's response message. A transport failure shows "Please try after some time!" and logs the throwable.

The problem is only the contract. The overloaded `a` methods and the `a()` body accessor hide what they mean and tie the class to an unclear interface. I will implement `retrofit2.Callback` with `Call` and `Response`, rename the handlers to `onResponse` and `onFailure`, and read the body with `body()`. Keeping the `@Override` annotations means the compiler checks both new signatures. I am choosing not to wrap the old interface in an adapter. That would keep the unclear names alive and add a layer for no gain. Every branch and message stays as it is.

This cannot land alone. The activity's `BankProductsCallback`, `MerchantSearchCallback` and `PaymentRejectCallback` move to the same contract at the same time. The code that enqueues these callbacks also has to hand out `retrofit2.Call` objects, which probably means the API service interface changes too; that still needs a look. A test should fake a null-body response and assert that the prefs are cleared, the login flag is false and the customer id is "". It should check that both success forms populate the list, that a non-success response toasts the server message, and that `onFailure` shows the fixed toast.